The project does not compile because view lookups refer to IDs through `R.ViewIds`. Android's generated resource class exposes view IDs under `R.id`, not `R.ViewIds`. The feedback screen's binding class, the register and guest screens, and probably other screens all use the wrong name. Every binding and every `@BindView` annotation should resolve against the real generated IDs, so the app builds again and each screen still finds the same views by the same resource names, including the camel-case `appBarLayout`. Nothing about which views are bound, or how a missing one is reported, should change.

Right now `ActivityFeedbackBinding.bind` imports `com.belbevel.belbevel.R.ViewIds` and assigns each lookup key from it, such as `ViewIds.add_image_label`, `ViewIds.appBarLayout` and `ViewIds.comment`, through to `ViewIds.upload_image`. Each key goes into the local `id`, then into `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block. The fragment and activity classes that change alongside it use the same `R.ViewIds` prefix inside their ButterKnife `@BindView` annotations. The resource compiler generates view IDs as static ints in `R.id`. As far as I can tell, nothing in the project supplies a `ViewIds` member of `R`, so these references cannot resolve.

The fix is to point every reference at `R.id.<name>` and keep the resource names exactly as they are. The comment in this binding about `appBarLayout` matters here. That ID is camel case while the rest are snake case, and the constant has to match the layout's resource name exactly. So it becomes `R.id.appBarLayout`, not a snake-case version. The other names carry over unchanged too, including `img_container`, `image_empty_container` and `delete`.

I also considered the shortest edit: change the import to `com.belbevel.belbevel.R.id` and write `id.comment` and so on. That fails inside `bind`, because the method already declares a local int named `id`. In that scope the simple name `id` means the variable, so `id.comment` would be a field access on an int and would not compile. Writing out `R.id` in full avoids the clash, and the existing `com.belbevel.belbevel.R` import already covers it. The `R.ViewIds` import then has no users and goes away. A second option was a small hand-written `ViewIds` holder that forwards to `R.id`. I reject it: ButterKnife needs compile-time constants in its annotations, and a hand-kept mirror of the ID table would drift from the layouts.

Behaviour should stay identical apart from the code now compiling. The order of lookups does not change, and neither do the declared types of the locals (`TextView`, `AppBarLayout`, `CardView`, `MaterialButton` and the rest). The `missingId` break structure and the comment about `ClassCastException` for a mismatched view class still hold. Whatever the block does after a break still receives the failing ID in `id`, which is how a missing view gets reported, presumably by looking up its resource name.

The same rename is needed in `FragmentRegisterBinding`, `RegisterFragment`, `GuestActivity` and whatever other bindings and ButterKnife users still say `R.ViewIds`. I will search the whole source tree for `ViewIds` so no file is left behind; the build will catch any I miss. One more thing needs a look: each name, such as `last_name_container` or `language_segmented`, must really exist as an `android:id` in the layouts. If one does not, `R.id` will surface it as a compile error rather than hiding it.

For tests, a compile is the first gate. Beyond that, an instrumented or Robolectric test should inflate the feedback layout and call `ActivityFeedbackBinding.bind`. It should assert that every field is non-null, with `appBarLayout` checked explicitly. A second case should remove one child, say `submit`, and confirm that binding fails and names that resource. Similar bind checks for the register fragment and guest activity would pin down the ButterKnife annotations as well.